Nothing in the member-zone tests covers LINE account binding from start to finish. A shop can ask its members to bind their LINE account on the shop's own LINE channel, and a member who has no LINE token should be offered that after signing in. After a successful LINE sign-in the server should bind the account and the member should be told it worked. I want a test that proves this whole path works, so a regression in it shows up.

The other tests in this class probably start from a signed-in helper. For this one I need a shop whose data enables LINE binding with a channel id, and a member whose socialTokens has no "Line" entry. MainPopupsTest.startServerWith accepts a mutator over the fake server's JSON, so I can edit the first shop and first member there instead of adding a new fixture. I then seed BrivaNorPreferences with the phone, country code and country profile id, the same way the member's items save them. That lets the login flow (actionbar, phone input, password) go through the real screens rather than a shortcut, which matters because the binding prompt probably appears after login.

The assertions pin two points. First, the screen shows the entry popup's "no campaign" title, since the fixture defines no campaign. Second, after tapping its button, the latest toast is the binding success text. LINE's SDK has to be answered inside the test. Setting LoginButton.testResult to a successful LineLoginResult with a known token feeds the app, and the fake server then has to accept that token for the bind. I still need to check that the stub and the server's bind endpoint behave that way. If the stub is missing, the test will not compile; if the bind endpoint is missing, it will fail at the toast assertion rather than earlier.